The application class has a few spots that are hard to read. One version check compares the SDK level against a bare number. A helper stores its result in a throwaway local before returning it. The update-check callback uses ternaries that just produce true or false. Tidy these so the intent is obvious at a glance and lint stops flagging them, with no change in behavior. Related cleanups go on elsewhere, such as renaming unclear identifiers.

In onCreate the code compares Build.VERSION.SDK_INT with the literal 18 before calling detectFileUriExposure on the VmPolicy builder. In the update-check response handler, setHasUpdate receives "toInt(versionCode) == 0 ? false : true" and setForce receives "toInt(updateStatus) == 2 ? true : false". In getDefalutIntent, the PendingIntent from getBroadcast goes into a local variable that is immediately returned. None of this is wrong, but each one hides the meaning behind noise. Level 18 is JELLY_BEAN_MR2, so naming the constant keeps the exact same threshold while saying what it means. The ternaries reduce to the comparisons themselves: "!= 0" and "== 2". The local variable can be inlined.

I keep the structure as it is on purpose. The builder is still configured after setVmPolicy(builder.build()) has already run, so the detect call probably has no effect. Fixing that would change runtime behavior, and I want this pass to stay behavior-neutral, so it needs a separate look. I also leave the misspelled getDefalutIntent name alone, because its callers would need checking first. Nothing here needs new tests. A test around the update parsing could pin the boolean rules: versionCode 0 means no update, any nonzero value means an update, and only updateStatus 2 forces one.